The service-number screens make their network calls with OkGo callbacks that are written against unclear single-letter names. The callback class is `com.lzy.okgo.c.d`, its methods are `c` and `b`, and the response accessors are `c()` and `d()`. Nobody can tell from reading them which one is success, which is error, which returns the body and which returns the exception. These screens should use OkGo's documented callback and response API instead. What users see must not change: the progress dialogs, toasts, logging and page finishing should behave as they do now.

In this activity, two requests go through `ChatServiceClient`. The first is `getServiceIdList(0, …)`, which fetches the whole service list and picks the entry whose sid matches. The second is `followService(type, sid, …)`. Both pass an anonymous subclass of `com.lzy.okgo.c.d`. Its `c` override closes the progress dialog and reads the body with `response.c()`. Its `b` override calls `super.b`, closes the dialog and handles the failure. On the list request, that failure handling logs `response.d().toString()`, shows the "服务号异常" toast and calls `ServiceIDActivity.this.onFinish()`. On the follow request it only shows "操作失败". The logic is fine. The trouble is that none of these names say what they are, and each caller depends on them.

I'll keep the anonymous classes and the bodies exactly as they are and only retarget them. The callback becomes `StringCallback` with `onSuccess` and `onError`. The response becomes `com.lzy.okgo.model.Response<String>`, with `body()` for the payload and `getException()` for the error. I could add a shared callback wrapper in `ChatServiceClient`, but that would change behaviour and spread the work much wider. A mechanical rename is easier to review. The explicit `super.onError(response)` call stays, so the base class's error handling still runs. The null/empty check on the body and the Gson parsing stay the same.

One subtlety is that the library callback probably has its own `onFinish` method. Inside the anonymous class, an unqualified `onFinish()` could then resolve to the callback instead of the activity. This file already calls `ServiceIDActivity.this.onFinish()`, so it is safe. `MyServiceMsgListActivity` calls `onFinish()` bare and needs qualifying with `MyServiceMsgListActivity.this`. The same retargeting also has to happen in `ServiceIdChatMsgNewActivity`, `ChatMsgListNewFragment` and any other caller of `ChatServiceClient`, including its imports. The client's own method signatures probably need a look as well, so they accept the new callback type.

Tests should pin down both paths. On success, the dialog must close and the parsed response must drive the UI as before. On error, the dialog must close, the right toast must appear, and the screen must finish where it did before. That includes checking that the activity itself finishes, not a no-op on the callback. A full compile of every caller is the main guard against any leftover old names.